Callers of the goods audio list's click callback get the tapped audio typed as possibly null, although a tapped row always has one, so every handler needs pointless null checks. The callback is also just called `onClick`, which is easily confused with a view's click handler in hosts that implement both. Callers should get a clearly named callback with a non-null audio.

In GoodsAudioAdapter, each row's click handler updates the selection state and then calls `listener?.onClick(position, item)`. The `OnAudioClickListener` fun interface declares its audio parameter as `GoodsDetailModel.GoodsAudio?`, but the adapter always passes the row's `item`. The nullable type only pushes null handling onto every implementer. The name `onClick` is also a poor fit: a screen that implements both this listener and a view click listener ends up with two unrelated `onClick` methods, which is confusing to read.

I'll rename the method to `onAudioClick` and make the audio parameter non-null, since `item` already fits that type. I'm keeping it a fun interface so Kotlin lambda callers still convert. Their now-redundant null checks can go. Any class that overrides `onClick` from this interface, Java implementers especially, has to be renamed, so I still need to look through the call sites. The ordering stays the same: the listener runs after the selection change, and a `clearSelection` from the listener still wins. A test should check that tapping a row calls `onAudioClick` with that row's position and item, and that clearing the selection from inside the callback leaves nothing selected.